Several methods carry stray numeric suffixes that mean nothing. In VerifyEmailActivity it is activateAccount2. Elsewhere there are updateHubVersion2 and setMasterCode3. Each of these is the only method of its kind in its class, so the suffix suggests a variant that does not exist and makes the code harder to read and search. The methods should have plain names, with every caller and doc comment updated. Behaviour must not change.

In VerifyEmailActivity, activateAccount2 is the public final method that calls the server to activate the account. It is reached from three places: the submit path when either name field is empty, and both the confirm and the cancel callbacks of the name dialog. The only difference between those calls is the save flag. The class-level comment also names the method. It is unclear why the suffix is there, and I know of no activateAccount or activateAccount1 it needs to be told apart from. So I am renaming it to activateAccount rather than adding a wrapper or keeping an alias, which would only keep the confusing name alive.

The same cleanup applies to updateHubVersion2 in HubOtaSuccessActivity and setMasterCode3 in MoreSettingActivity. Their in-line comments mention the old names too, so those comments need updating along with the call sites. The new names must not collide with any existing method of the same signature in these classes or their base classes; I still need to check that. The method is public, so I also need to search the project for outside references, including any reflection or string references, before relying on the compiler alone. No logic changes. The build passing, and existing tests of the activation flow still passing, are enough to confirm the rename.